The line-view test checks that the stops list is scrolled to Toural, the trip's middle stop, by asserting that the first stop's row is not bound at all. With the trip's five stops fitting on this phone's sheet, nothing needs to be scrolled away, so that check breaks even though the screen is right. The test should instead confirm what the user actually needs: Toural's row is shown whole on screen, with its time and "more times".

The test currently calls assertNull on findViewHolderForAdapterPosition(0) for stops_in_line_recyclerView. That is an indirect proxy for "scrolled to the middle stop". It only holds when the list is taller than the sheet, so the first row gets recycled. Here the trip has five stops and they fit, so row 0 stays bound and the assertion fails without any real regression. The other suites are being moved to Portuguese formats at the same time (comma decimals, dd/MM/yyyy dates), so the test environment is probably changing. Any check tied to layout or geometry should state the intent directly instead of depending on how many rows happen to be recycled.

So I take the holder at adapter position 2, which should be Toural, and check three things. Its shownText starts with "Toural\n". getGlobalVisibleRect returns true. The visible rect's height equals the row's full height, which rules out a partly clipped row. This is what "scrolled to Toural" means to a user, and it holds whether or not other stops also fit. I drop the assertNull import and add android.graphics.Rect. The existing regex over the whole list for Toural's time and "Mais horários" stays unchanged. One caveat: if position 2 were ever unbound, the test would throw a NullPointerException rather than fail an assertion. I accept that, since an unbound middle row already means failure.